Quiet-close helpers for streams, snapshots, sockets and readers are scattered around the code base. The image cache utilities have one, the dump-log code uses a class spelled "Closables", and the robot HTTP code borrows one from the account SDK. This makes the cache utilities a catch-all and adds needless dependencies. We want one shared quiet-close helper in the feedback SDK util package, used the same way everywhere.

BitmapReader closes its DiskLruCache snapshot and input stream through ImageCacheUtils.closeQuietly in three places. The first is the finally block inside the retry loop in decodeWithRetry, which runs on every pass up to the limit of 8 tries. The second follows the bounds-decoding pass. The third is the outer finally. The rewritten ImageCacheUtils now holds only bitmap-size, storage-removability and cache-directory helpers, with no close method. Every caller therefore has to move to the shared Closeables.close from com.xiaomi.miui.feedback.sdk.util, and its import replaces the ImageCacheUtils one. DumpLogUtil and RobotHttpUtil switch to the same helper at the same time.

I keep each call site and its order exactly as it is and swap only the method. Snapshot and stream are closed more than once on some paths, for example after the bounds pass and again in the finally. So Closeables.close probably needs to accept an already-closed or null argument without throwing, and that needs a check. It must also take a DiskLruCache.Snapshot, which is probably Closeable. A test should decode a cached entry with sampling and confirm that no exception escapes from the repeated closes.